Bottom sheets mix up two separate behaviours: whether a sheet can be cancelled, and whether tapping outside its content closes it and stretches its root to full height. Callers also pass an unexplained numeric argument. Sheets should let callers choose outside-tap dismissal explicitly and on its own.

Right now `BaseMultiSheet` passes `cancelable` and a bare `2` up to `BaseBottomSheet`. In `onViewCreated` it sets `layoutRoot` to `MATCH_PARENT` height whenever `cancelable` is true. Probably the full-height root is there so a touch outside the content lands on it and closes the sheet. Because that hangs off `cancelable`, a sheet that should only close through back or cancel still gets the full-height root. `StickerSortBottomSheet` asks for the same effect under the name `isMatchParentHeight`, and `CircleChatInputDialog` repeats the opaque `2`. I want one explicit outside-tap setting on the base class, `dismissOnOutsideTap`, and `BaseMultiSheet` should check that instead of `cancelable`.

`BaseMultiSheet` no longer forwards the numeric argument and does not pass `dismissOnOutsideTap` itself. So I still need to check what default the base class gives it, so multi-sheets do not silently lose outside-tap dismissal. Every other subclass that passes the old second argument or `isMatchParentHeight` has to be updated too. A test should cover two cases. A sheet with `cancelable` true and outside-tap off keeps its root height. A sheet with outside-tap on gets a `MATCH_PARENT` root and closes when tapped outside.